The data-binding classes override their core lifecycle methods under the single-letter names e, l, j and v. Nobody reading FaqActivityBinding or its sibling bindings can tell which method runs the bindings, which forces a full rebind, which reports pending work, or which sets a variable. Give these overrides descriptive names so the binding code can be read and maintained. Behaviour must stay exactly the same.

In FaqActivityBinding, e() takes and clears the dirty flags under the lock, then applies them. l() assigns mDirtyFlags to 0x10, calls bottomBar.l() and then q(). j() returns true if its own flags are nonzero or if bottomBar.j() says so. v(int, Object) handles variable ids and returns whether the id was accepted. So I am renaming them executeBindings, invalidateAll, hasPendingBindings and setVariable, which match what they do. It is a pure rename, with no logic changes.

Every one of these is an @Override, so the abstract declarations in the shared base class have to be renamed too. Every subclass has to follow in the same change, or compilation breaks. That covers ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, PresentPopupBinding, FaqItemBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15, ReceiptItemBinding2 and the others. Calls on child bindings, like bottomBar.invalidateAll() and bottomBar.hasPendingBindings(), must change with them, and so must any outside callers of the old names, which still need a search.

I am leaving q() alone for now; its role is unclear. Some comments still mention j() and e(), and those need a look. Tests should confirm that invalidateAll() makes hasPendingBindings() return true and that executeBindings() clears it, including through bottomBar.